The class attendance screen ("班级考勤") can show out-of-date rows. After a month page change, after a query that returns no records, and after a "404" no-classes response, the list keeps the previous rows even though they no longer match the selected date. Users may then read attendance that belongs to a different day or month. The list should always match the latest result, empty when there is nothing. The loading dialog also should not outlive the screen.

When the calendar page changes, the listener updates mDateTv and refreshes the calendar, then clears mDataList without calling mAdapter.refreshData, so the adapter keeps its old rows until something else refreshes it. In the response handler, a HomeClassSignModel with an empty data list is skipped completely, and the existing comment even says the previous rows stay. A HttpErrorModel with state "404" only shows the server's message and leaves the list alone. All three paths leave stale attendance on screen.

The fix is to make each path end with the adapter holding exactly the current result. For the success case I clear mDataList unconditionally, add the data only when the size is above zero, and call refreshData once after that, so an empty result gives an empty list. The "404" case clears the list and refreshes before its Snackbar. Other error states keep the list as it is and still show "只能查看今天之前的考勤", because that message is about an unallowed date and not a real "no data" answer. I am also dismissing waitDialog in onDestroy when it is still showing, so the activity does not leak the dialog window if it closes during a request. I update the two comments so they describe the new behaviour.

A test should load rows and then: deliver an empty HomeClassSignModel, deliver a "404" error, and page the calendar. In each case the adapter count should be zero. A non-404 error should leave the rows in place.